The notifications list screen uses a pull-to-refresh layout and helpers through names that are hard to read and no longer fit the rest of the project. It calls single-letter methods on the refresh layout and header, imports listener types from unclearly named packages, sizes the status-bar spacer through ScreenUtils2, and registers the activity with the adapter through a position-callback setter. The screen should compile against the library's readable API and the project's current helpers. It should keep the same behaviour: pull-to-refresh on, load-more off, no last-updated time, and pulling reloads the notifications.

Right now, once a non-empty notification list comes back, onDone configures the SmartRefreshLayout with calls named b(false), c(true) and a(...). It passes an anonymous d whose a_(j) callback reloads notifications for memberId and AppConstants.selectedSerialNumber. The header gets a(false), and the success callback stops the spinner with g(). These names say nothing about what they do, and the imports from layout.a.j and layout.c.d are equally unclear. The sibling screens that share this pattern, BookmarkedActivity, CookingRecipesActivity and NewsPromotionsFragment, are being moved to the library's readable names in the same pass, so this activity has to follow or it stops matching them.

I'm mapping each call to the readable equivalent the other screens use. b(false) becomes setEnableLoadMore(false) and c(true) becomes setEnableRefresh(true). The header's a(false) becomes setEnableLastTime(false). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) body keeps the same loadNotifications call, and g() becomes finishRefresh(). The comments in BookmarkedActivity confirm which flag is pull-to-refresh and which is load-more. Following that mapping keeps behaviour identical: refresh on, load-more off, no last-updated time. I could keep the opaque calls and only add comments, but the imports then wouldn't line up with the other screens. A reader still couldn't tell b from c.

Beyond the library, the status-bar spacer height comes from ScreenUtils2.getStatusBarHeight. The other screens now use ScreenUtils.getStatusBarHeight, so I'm switching to that and dropping the ScreenUtils2 import. I should check that ScreenUtils returns the same height, so the top bar doesn't shift. The adapter registration also changes: the activity is passed to setDeleteClickListener instead of setPositionCallback. The activity already implements PositionCallback, so this probably lines up with NotificationsListAdapter's setter being renamed. I still need to confirm that setter's name and the parameter type it expects.

The edge cases stay as they are. finishRefresh is only called in onSuccess within this hunk. Whether onError also ends the spinner needs a look, because NewsPromotionsFragment calls it on error. A null or empty result still skips the adapter and onDone setup, so on a first load with no notifications pull-to-refresh is never wired. I'm not changing that here.

For testing, the screen should compile with only the readable imports. I'd check that pulling down calls loadNotifications with the current member and serial number, and that the spinner stops after a successful response. Load-more must stay disabled and the header must not show a last-updated time. Tapping delete on a row should still reach the activity's callback, and the spacer height should equal ScreenUtils' status-bar height.